The family member and anchor lists can show a "退出家族" (leave family) entry. Such a label belongs nowhere among those rows. The family test only checks that the anchor rows fill the screen width, so this problem could appear without any test failing. We want the test to fail whenever either list shows "退出家族".

In FamilyTest, the test opens the members screen and then the anchors screen. It waits until the "Singer" row appears in the anchors decor view, then asserts that this row's width equals the decor view's width. Nothing checks the text those screens render. A "退出家族" leave action could therefore leak into the member or anchor lists and the test would still pass.

The plan is one more assertion right after the width check, while both activities are still on screen and before signIn switches to user 5501. It uses the texts helper, probably from the statically imported SideSupport, and checks that neither texts(members) nor texts(anchors) contains "退出家族". I assert on the whole visible text set rather than on one row, because a row lookup would miss the label wherever it sits outside that row. That check needs an assertFalse import. No production code changes as part of this.